HsfResult.errorResArray builds one message per row from the error vectors. Today each row's message also carries the text of every earlier row, so the second row reads like the first row plus its own. Each row's message should hold only that row's cells.

Right now errorResArray sets errmess to "" once, before the loop over the outer vector. Inside the loop it appends each cell plus a comma and then trims the trailing comma with substring. Because errmess is never cleared between rows, row two's message starts with row one's text, and it keeps growing from there. The fix is to clear errmess at the start of each outer iteration. Moving the declaration into the loop would also work. I keep the outer variable and reset it so the empty-vector early return stays as it is.

One edge case does not change: an inner vector with no cells leaves errmess empty, and the substring then fails. A test should send two rows, such as "第1行","区域为空" and "第2行","处理人为空", parse the message as a JSON array, and check that each entry's message holds only its own row's joined text.